In the slide image banner list, a recycled banner holder can lose its side peeking and spacing. Once a holder has shown a single banner, its pager margins are zero. If that holder is later reused for a list with several banners, those pages still have no margins, so the layout differs from fresh holders. Multi-banner binds should always show the usual margins.

In SlideImageBannerViewHolder, the init block sets the pager margins once per holder: parent width from getSizeRelativeScreenWidthToDp(12) and passed widths from getSizeRelativeScreenWidthToDp(32). The bind path then branches on the banner count. The single-banner branch calls setMargin(0f, 0f, 0f). The multi-banner branch only calls setupPageTransformer(it.count, 16f, 16f) and never restores the margins. RecyclerView reuses holders, so a holder that went through the single-banner branch keeps zero margins for every later multi-banner bind. The init comment even says it runs only once per holder, and that is the source of the bug.

I fix it by setting the multi-banner margins explicitly in the else branch, with the same 12 and 32 values as init. That way each bind fully decides its margin state, whatever the previous bind did. Moving all margin setup out of init would also work, but leaving init alone keeps the first-bind behaviour and keeps the change small. I also update the init comment to say that multi-banner binds set the margins again. A test should bind a holder with one banner, rebind it with several, and check that the pager margins match a freshly created holder.